The tracker screens switch on raw server status numbers such as -1, -2, 101 and 102. A reader can't tell what each one means, and the same value is copied across several activities. The status codes should be named in one shared place so every screen reads and handles them the same way.

In TrackerListActivity the reply handler switches on data.getStatus(). It uses a bare -1 for the "服务器错误" tip, 200 for success, and 102 for the "没有更多的数据了" toast, which also toggles rl_nodata depending on whether page > 1. SelectTrackerActivity and TackerSelectActivity repeat the same literals and add -2 for "tracker doesn't exist or isn't yours" and 101 for "subscription has no keywords". The meaning of each number only shows up in the message text and comments next to it. Because it is duplicated, one screen could quietly drift from the others.

I'll put named constants on HttpMethodUtils, since that is probably where the tracker requests live: TRACK_SERVER_ERROR, TRACK_NOT_HAVE, TRACK_NO_DATA and TRACK_NO_ABOUT_DATA. Then I'll replace the literals in all three activities. They must be compile-time constants so they stay legal as case labels. Success stays 200 in this file, and behaviour must not change. A test should confirm that each constant equals its old value and that the page > 1 branch for no more data still works.